The loading spinner dialog extends an unclear type, f_2, and sets its content by writing short-named fields like d.h, d.i and d.n, so nobody can tell what it does. It should extend the standard AppCompat alert dialog and use the public API with no change in behavior, so the code can be read and maintained.

Right now LoadingDialog extends f_2 and builds a centered LinearLayout holding a ProgressBar tinted 0xFF21B1FF. It then assigns that layout to this.d.h, sets this.d.i to 0 and this.d.n to false, and calls setCancelable(false). Those fields probably belong to the alert controller: the custom view, a view layout resource id, and a flag about view spacing. The surrounding code already treats f_2 as AppCompat's AlertDialog, since its builder produces titled, cancelable dialogs with positive and negative buttons. So I can extend androidx.appcompat.app.AlertDialog with the same R.style.TransparentProgressDialog theme, and replace the three field writes with setView(layout).

One thing still needs a look. The plain setView(View) resets the view-spacing flag the same way d.n = false did, so the spinner's padding does not shift. The overload that takes explicit spacing values is not needed to pin that down. The other call sites that used f_2 move to the same AlertDialog in the same sweep. A test should show the dialog with the spinner as its only content and check that back presses do not dismiss it.